The live bus-position update on the route plan screen stops at the first plan that matches a bus position. Any other plan on the same road, and every later bus position in the same event, keeps its old arrival time, so some routes show stale data. Every matching plan should be updated for every bus position in an event. Separately, a route search result should go only into the tab that requested it, rather than also being kept in a shared activity field that other code might later read as current.

In the bus position handler I loop over the positions in the event, then over the plan models, and compare the road id of each plan's first step with the position's road id. On a match I set the station time, notify `busRouteAdapter`, and then `return`. That exits the whole handler, so the first match is the only one ever applied. The comment even admits that later positions in the same event are skipped. The fix is to use `continue` in place of `return`, so the loop moves on to the next plan and then the next position. I can't just move the notify to after the loops, because it sits inside its own condition. I'll leave that as it is, even though it may now fire more than once per event. The first-step lookup still assumes every plan has at least one step, so the comment stays on that point and is updated to describe the new behaviour.

Both search callbacks, for `ZXBusRouteResultEvent` and for `BusRouteResult`, first copy the result into an activity field (`routeResultEvent`, `this.result`) and then put it into the tab at `curPosition`. The field adds nothing except shared state that holds whichever search finished last, whatever the tab. I'll use the local or the parameter directly and store it only in the `BusRouteTypeMode`. Before dropping the fields, I still need to check whether anything else in the activity reads them. If nothing does, they can go.

A test should send one event with two bus positions that match different plans and check that both get times. It should also send one position whose road id matches two plans and check that both are updated.